The serializer for SearchVehiclesMeta reads the pageToken and pageSize fields directly on the meta object. That ties it to the class's internal field layout. It should read those values through the class's public accessors, so that how the class stores them can change without breaking serialization.

Right now the serialize method casts the value to SearchVehiclesMeta and pulls pageToken and pageSize straight off the object's fields. It then uses them to decide whether each key gets written: pageSize is written only when shouldEncodeElementDefault is true for index 0 or when it is non-null, and a null page token is left out the same way. Reading fields directly only works while those fields stay visible to the serializer and hold the value as-is. It probably breaks if SearchVehiclesMeta makes them private or computes them. The class already exposes getPageToken and getPageSize, so I will call those instead. They return the same String and Integer types, so the null checks that follow need no change.

Nothing else in this method needs to change. I should still check that deserialization builds the object in a matching way. A round-trip test should cover three cases: both values set, both null with defaults off (both keys absent), and both null with defaults on.